The grid-split (九宫格切图) screen tests still use an older picture helper. That helper opens the screen, clicks the pick button, feeds a picture in by hand, and stands in for the gallery with in-memory streams and saved-path records. The other image-tool tests, such as the crop and video-to-GIF ones, now use a shared test kit. In that kit the screen opens with a picture already handed to it, and saves land as real files that the test reads back. The grid-split tests should work the same way, so that every tool is checked against one harness and the old helper is no longer needed.

Both tests in this class currently open the screen through `ToolScreens.open`, click `btn_pick`, and push a PNG in with `Pictures.pick(a, Pictures.png(...))`. The square test asks `Pictures.gallery(a, 9)` for nine output streams. It checks names through `Pictures.savedPath(a, i)` against a pattern that starts with `Pictures/GridSplit/`. The refusal case in the wide test also goes through `Pictures.pick` with a file Uri. Neighbouring tests for the crop screen and the new video-to-GIF screen already use `GifTestKit` from the gifmaker package. They use `openWith` to start a screen with a cached file, `Gallery.install` to capture saves as real files, and `pick` to deliver a result intent. Keeping this class on `Pictures` means two harnesses describing the same gallery in two ways. So I am moving this class over too. I think the old helper is on its way out, though I still need to check who else uses it.

I'll add a small private `openWith(name, picture)`. It compresses the bitmap to PNG and writes it with `GifTestKit.writeFile(GifTestKit.cache(name), ...)`. It then hands the Uri to `GifTestKit.openWith("九宫格切图", GridSplitActivity.class, ...)`. That mirrors what the crop test does inline. A helper fits better here because both tests need it. The title string stays the same one `open` used. I am not adding an explicit looper idle like the crop test has. That test needs one because the crop view lays out in a posted step. Here the info text and pieces are checked straight after opening, as they were before. I should still confirm that the grid is filled synchronously when the screen starts with a Uri.

For saving, `Gallery.install()` has to run before the screen saves anything, so I call it first in the square test. Each entry in `gallery.files` is a real file. That means the path check becomes a match on `.*/Pictures/GridSplit/GRID_\d{8}_\d{6}_N\.jpg` against the full path, with the path itself as the failure message. The JPEG bytes come from `Files.readAllBytes`. The order of `gallery.files` has to follow save order, since the index is tied to the `_1` … `_9` suffix. That order is exactly what the test name promises, so it stays pinned. The toast text, the 100 × 100 size check and `assertNear` on the decoded colours stay as they are.

I'm also replacing the nested `setPixel` loops with `Canvas.drawRect`, which is shorter and cheaper under native graphics. `drawRect`'s right and bottom edges are exclusive, so the cells remain exact 100-pixel squares. For the wide picture I flip the construction: erase to red, then draw green from x = 100 to 400. That yields the same 500 × 300 image, with 100 px red bands at each side and a 300 px green centre. The existing comment stays true, and so do the corner checks on every piece.

The refusal case keeps clicking `btn_pick` and writes `note.txt` into the cache. It now delivers the file with `GifTestKit.pick(a, new Intent().setData(Uri.fromFile(note)))`. After that it still expects "图片读取失败", an empty `gl_grid_preview` and a disabled `btn_save`. This pins down that a bad pick clears the previous grid rather than leaving the centre cut from the earlier picture.

For imports, `open` and `Pictures` go, and `Intent`, `Canvas`, `Paint` and `GifTestKit` come in. `ByteArrayOutputStream`, `Files` and `File` are still used. `ToolScreens.text` stays. The video-to-GIF test uses `GifTestKit.text`, but the ToolScreens one should behave the same, so switching is optional.